In the RouterOS component, the local variables that build command replies have names that say the wrong thing. A variable called `yailDictionary` holds a list of dictionaries. `yailLists` holds plain Java lists. In the bulk disconnect method, `yailList` is a Java list of YailLists, while elsewhere `yailList` is an actual YailList. This makes the reply-building code hard to follow and easy to misread when editing it. The names should say what each variable holds, one reply row set versus the collected responses. What blocks receive and when events fire must not change.

Every method that talks to the router builds its result the same way. It runs `con.execute`, gets back a `List<Map<String, String>>`, and copies each map into a `HashMap`. It wraps that copy with `YailDictionary.makeDictionary` and collects the dictionaries into a list. Then it either hands that list to `YailList.makeList` directly, or, in the bulk methods, adds it to an outer list first. The logic is fine. The trouble is the names. The inner list is called `yailDictionary` even though it is a `List<YailDictionary>`. The outer list in `ChangeUserStatusBulk` and the profile bulk method is `yailLists`, but it holds plain lists, not YailLists. The worst case is the bulk disconnect method. There a local `List<YailList>` is named `yailList`, and the event call reads `YailList.makeList(yailList)`. At a glance that looks like wrapping something that is already a YailList.

So the need is readability, not behavior. Anyone touching these methods, for example to change how errors interrupt the loop, has to stop and work out which level of nesting each variable is. That matters more here than usual because the bulk methods return different shapes. The disconnect method wraps each response in its own YailList, as its comment says, while the status and profile bulk methods add plain lists. With misleading names, that difference is easy to miss.

I'll rename by role. The per-command list of dictionaries becomes `rows`, since each entry is one reply row from the router. The outer per-id collection becomes `responses`, since its entries line up with `userIds` by index. The final `YailList yailList` that is passed to the event stays as it is, because in those places the name is accurate. I thought about going further and pulling the row-copying loop into a shared helper, since the same four lines appear in every method. That would change more structure than a naming fix needs, though. It would also blur the deliberate difference in the disconnect method's output shape, so I'm keeping this to renames.

The renames have to stay local and complete. Each declaration, every `.add` call, and the `makeList` argument must use the new name consistently. The same names repeat across methods, but each is scoped to its own method or loop body, so reusing `rows` and `responses` in several places causes no clash. In the disconnect method, `response` (singular) already names the raw reply from `con.execute`. `responses` is the collected list, which reads sensibly next to it, but I need to make sure I don't mix the two up while editing.

Nothing outside these method bodies refers to the locals, so no other file should need to change. The existing comments about loop failures, the event firing before `close`, and the `finally` closing the connection are untouched. The order of the event call and `con.close()` stays exactly where it is.

A test should pin down that output is unchanged. A single command returning no rows should still yield an empty list. The status and profile bulk events should still receive a list of plain row lists, one per id, in order. The disconnect bulk event should still receive a list of per-id YailLists. A compile plus a run of any existing tests against a mocked connection should be enough to confirm that.